The DOOCS dial spinner misbehaves in several small but real ways. A right click to probe the history channel overwrites the monitor's live data buffer. Switching run mode off while a monitor start is still running can leave a monitor active. Values of type codes 114 and 118 do not show as signed and unsigned longs. Sending a value can reuse stale contents in the set buffer, and it leaves the re-entry guard stuck after a parse failure. It also leaks a result buffer when the server is unavailable. Font-driven resizing measures the wrong component's font. I want all of these fixed so the dial shows, sends and resizes correctly.

The right-click handler in mouseClicked builds an EqAdr for the address with ".HIST" appended. It calls eq.get into `data`, which is the same EqData the monitor callback fills. So a probe can clobber the value the dial is showing, and a monitor update arriving at the same moment can confuse the error check. I'll give the probe its own EqData, check its error, and free it before returning. That stays local. Sharing a buffer across threads just to save one allocation is not worth the race.

In setRunMode's off branch, the code calls eq.clear_monitor(adrDataId) first and sets stopState = true only afterwards. The start thread checks stopState before and after startMonitors. If it is inside startMonitors when we clear, it finds stopState still false on its second check and keeps the monitor it just created. Setting stopState before clearing closes that window: the start thread sees true afterwards and removes what it made. The javadoc should say the new order, and that a start in progress is cancelled, not only a pending one. I should still look at how the start thread's cleanup uses adrDataId, to confirm it really removes the monitor.

The display formatting treats 26 as a signed long and 29 as an unsigned long. Codes 114 and 118 are probably the array variants, like the paired 1/105 and 28/117 groups. They fall through to another branch today. I'll add them beside 26 and 29 and update the comment. I'm inferring the pairing from the neighbouring groups, so the type constants are worth a check.

In stateChanged, ed_set is reused between sends without being reset. If the parse branches don't match the current type, ed_set keeps the previous type and values and would send stale data. I'll call ed_set.init() before parsing. After parsing, if ed_set.type() is still 0, nothing was filled, so I'll return without sending. The NumberFormatException path returns but never clears inStateChanged, and neither would the new early exit. Both need inStateChanged = false, or every later change is ignored. I should check for other early returns in that method that have the same problem.

In the send thread, the "Server unavailable" early return skips setResult.free(), and the comment even admits it. I'll free it before returning and reword the comment to say the buffer is released on both paths.

checkBoundsForNewFont measures with getFont() on the spinner. The visible text is drawn in tf, whose font can differ, so I'll measure tf.getFont() and fix the javadoc to match.

Tests should pin down these points:
- A right-click probe leaves the monitor's `data` untouched.
- setRunMode(false) during an in-flight start leaves no monitor running.
- Types 114 and 118 format like 26 and 29, for example -1 on 118 prints as the unsigned 64-bit value.
- A parse failure still allows a later edit to be processed.
- An unmatched type sends nothing.
- A larger text-field font grows the height while position and width stay.